The observers that MainFragment, CourseFragment and ClassDetailWrittenFragment create demand a non-null Context. A fragment's context can be null, for example after it is detached. That forces `!!` or unsafe calls at the call sites. These observers should accept a nullable context.

ChooseSkuNoteObserver takes `context: Context` and passes it straight to `BaseObserver<BeanManinGift>(context)`. The same is true of GiftListObserver, UserNotAddressOrderObserver, LesperiodObserver, AddressListObserver, LessonPeriodObserver, CourseObserver, ZeroCourseObserver and WrittenWholeUrlObserver. The fragment code that builds these observers is being reworked and most likely passes a fragment's `context`, which Kotlin types as `Context?`. A non-null parameter then means a `!!` at every call site, which throws once the fragment has lost its host.

The simplest fix is to widen each constructor parameter to `Context?` and keep forwarding it unchanged. I still need to check whether BaseObserver's constructor already accepts a nullable context. If it does not, it has to change as well, and it must cope with null wherever it uses the context, for example for a loading dialog or a toast. The observer bodies themselves do not use the context, so nothing else in them changes. A test should pin down that an observer built with a null context can receive onSuccess and onFail without crashing.